The face-recording component, like several sibling components, does not compile where it hands its model provider to the presenter factory, because the provider's declared type doesn't match what the factory accepts. The component needs to build and inject its presenter again.

Today `initialize` builds `faceRecordingModel` with `DoubleCheck.provider(FaceRecordingModelFactory.create(repositoryProvider))` and passes it straight into `FaceRecordingPresenterFactory.create` along with `view` and `errorHandlerProvider`. The provider is probably typed to the concrete model class, while the factory probably expects a provider of the model's contract type. Java generics are invariant, so `Provider<Concrete>` is not accepted where `Provider<Interface>` is required, even though the object itself would fit. The same mismatch appears in the FaceDiscern, UseHelp, OpinionFeedback, GetKey and PassList components, so one consistent fix makes sense.

I'll cast the argument to a raw `Provider` at the call site. Retyping the field or adding a separate binding would also work, but either touches more code than this one call. After erasure the object is identical, so the presenter is still created once and cached by `DoubleCheck`. The only cost is an unchecked warning. I still need to confirm that `Provider` is imported in this file. A test should build the component, inject twice, and check that the presenter is non-null and the same instance both times.